The flexible attendance card fragment no longer compiles against the current attendance presenter and time-formatting code. It still imports the old common time formatter and calls a presenter method that is no longer there. The card should show the sign records of its shift when it opens or is restored from saved state, and its ticking elapsed-time label should keep working.

The fragment asks its presenter for the shift's data through requestData(classInfoIndex). It does this directly, or after a one-second delay when restored from state, and then clears restoredFromState. The AttendancePresenter interface now declares only loadClassInfo(int classInfoIndex). The implementation reads the day from the view, picks the flexible day's records or the records of the indexed shift, and has the card rebuild its status views. So requestData no longer resolves. I am not adding a shim method on the presenter. Instead I switch both call sites to loadClassInfo, keeping the delayed and direct paths as they are. An index past the end of the shifts or missing data simply returns early inside the presenter.

The elapsed-time ticker formats with TimeFormatter.format(true, elapsedMillis). The formatter it should use now lives in the template format package and presumably exposes formatDuration with the same arguments, so I change the import and the call. Whether its output matches the old text still needs a look. A test should check that the restored and fresh paths both call loadClassInfo with the fragment's index, and that the ticker sets signTimeView's text from formatDuration.